The ReadPostTest helpers carry stale details. There is an unused TextView import. One helper reads the pager's ViewPager into a local that nothing uses. Two doc comments describe behaviour the helpers do not have. The test file should be tidied so it reads accurately and compiles without dead code.

In ReadPostTest, the helper current(pager) looks up the ViewPager with R.id.vpPosts, but the variable is never read. The loop walks the child fragment manager's fragments and returns the first PostFragment that has a view. So its comment, "the page shown at the pager's current item", overstates it. The helper never checks the pager's current item. I'll drop the dead lookup and reword the comment to say it returns the first page the pager has built. The other option is to make the helper match on the current item, but that changes test behaviour, and that isn't my aim here.

The openLink comment says the splash screen fetches the remote config first. What the helper actually does is start SplashActivity, then fire an ACTION_VIEW intent for the link. I'll describe only that flow. TextView is imported but apparently unused, so it goes. The ViewPager import stays only if something else in the file still uses it, which I need to check. No assertions change, so the existing tests should pass unchanged.